Uploading a new avatar on the head-picture screen can crash if the user info request (type 2) has not yet filled `user`. The profile update that runs after the upload reads the name and sex from `user` without checking for it. The upload should still update the avatar even when the user info is missing. Name and sex should be resent only when they are known.

The upload callback parses the server callback body and takes the new avatar from its "id" field. It then builds the update JSON from that avatar plus `user.getName()`, `user.getSex()`, the push id and the code push id, and sends it to "/api/v2_2/user/update". `user` is assigned only when the type 2 info response succeeds. The existing comment admits the code depends on that response arriving first. If the response is slow or fails, `user` is probably null when the upload finishes. That throws a NullPointerException inside the callback, and the avatar update is never sent.

I could block the upload until `user` is loaded, but that refuses a valid upload over optional fields. Instead I will put the name and sex only when `user` is non-null, and always put the avatar and push ids. I still need to check that the server endpoint accepts an update without name and sex. I will also update both comments so they describe this behaviour. A test should cover two cases: when the upload finishes with `user` null, the request holds the avatar and push fields without throwing; when `user` is filled, the name and sex are included.